The spool picker looks up the composition-locals and composite-key-hash node setters by its own names, and this class does not offer those names. The picker cannot reach the existing setters. It should be able to use the same setter instances that already serve this purpose, with no duplicated setter objects.

SecureVault already defines SET_LOCALS and SET_HASH as NodeSetter instances built from renderer.Layouts.SET_LOCALS and renderer.Layouts.SET_KEY_HASH. It also publishes aliases of these under other names for PrintStatusContent, for example SET_LOCAL_MAP pointing at SET_LOCALS. That established pattern suits the spool picker too: I'll add two more public static final fields that point at the existing instances, rather than constructing new NodeSetters. Aliasing keeps the picker and every other caller working on identical objects. Any identity comparison or caching keyed on the setter then behaves the same whichever name is used. New instances built from the same layouts would probably work too, but they would break reference equality.

The picker code that reads these names still needs a look. It must refer to the new fields, and I need to confirm the names it expects match exactly. A test should assert that the new aliases are the same references as SET_LOCALS and SET_HASH.